When a configuration is updated with a dictionary that leaves out a key, the stored row for that key stays behind, so after a restart the dropped key comes back. Save failures are also swallowed silently, so callers of Configuration.update never learn that nothing was written. An update should fully replace the stored properties and report failures as IOException.

Right now saveProperties only walks the keys of the incoming dictionary and calls setProperty for each one. setProperty reads first and then does either silentUpdate or silentInsert, so any database error is lost. Keys that were stored before but are missing from the new dictionary are never touched, which is why ConfUtil has to remove the row itself after update. I'll have saveProperties first load getProperties(pid) and delete a PropertyDAO (the code 4 constructor) for every stored key whose value in props is null. After that, the existing write loop runs. I'll switch setProperty to update and insert so that DAOException propagates, and declare it on both methods. A null props still saves nothing.

In ConfigurationImpl, both update methods have to catch DAOException and rethrow it as IOException carrying the pid. Other callers of setProperty and saveProperties probably need a look now that the checked exception exists. The ConfUtil comment should be updated, since its separate removeProperty call is now redundant. The test should set two keys, update with only one of them changed, restart the bundle, and check that the dropped key reads as null while the kept key holds its new value.